Contact sorting is reached through differently named arguments: some adapters pass `neContacts`, while the contact adapter passes `neUsers`. We want one consistently named way to sort any contact list, so every adapter calls it the same way and nothing drifts apart.

In this adapter, both `setData` and the search filter hand a list to `ContactUtils.sortContacts` using the named argument `neContacts`. This happens on the IO dispatcher, and the result is then displayed on Main. `ContactAdapter` calls the same utility with `neUsers`. That probably means there are two overloads, or two parameter names, for what is really one sorting job. I am unifying the sorter under a single parameter, `listContacts`. Keeping both names would leave callers guessing which one applies to their list type.

Because every call site uses a named argument, any caller still passing `neContacts` or `neUsers` stops compiling. I need to update this adapter, `NewMessageAdapter`, `InviteFriendAdapter` and `ContactAdapter`, and probably other callers too. Sorting behaviour must not change. A test should check that both the unfiltered list and a filtered list come back in the same order as before, and that an empty filter result still reaches the empty-state handling.